The JSON-handling and date-picker routines in this activity are hard to read. The loops carry step and limit scaffolding. Objects are created only to be replaced on the next line, and variables are given a value that is then overwritten at once. The dialog state machine uses a roundabout way to leave each case. This noise hides what the code actually does, which matters because several routines have subtle index rules that reviewers need to see. I want these routines to read plainly while behaving exactly as they do now: the same spinner contents, row handling, loop-exit values and dialog flow.

Each JSON callback follows the same pattern. It initialises a parser and assigns a fresh Map to _dataparser or _map1. It then replaces that Map straight away with NextObject(), and wraps the "data" value in a List. Next comes a brace block that declares a final step of 1 and a limit of getSize()-1, followed by a for loop whose condition tests both step directions even though the step is always positive. _cgacmbanovto has the same shape with a fixed limit of 6, and it sets _i and _itmini to values that are replaced before they are read. The four date-click handlers set _res to "" just before assigning it the result of _d.Show. The resumable sub's switch ends each case with "if (true) break;".

None of this does anything. The fresh Map is discarded. The early assignments to _i, _itmini, _p, _c and _res are overwritten before any read. Because the step is a constant 1, the two-direction condition reduces to "index <= size-1". I'll write each loop as a plain counting loop with ++ and drop the enclosing braces and final locals. I'll keep "_cod_sal = \"\"" in the permissions routine, because that value is read when the list is empty.

One difference from the generated form is that the limit was evaluated once, while a plain loop re-reads getSize() on every pass. That only matters if a list changes during the loop. The loop bodies read _resultdata and _lis1 through Get and never modify them, and the _cgacmbmes and _cgacmbgar bodies reassign _map1, not _lis1. I'll still check every body for writes before relying on this. I'm keeping "<= size-1" rather than "< size" so the bound reads the same as before, and it gives the same result for an empty list: no passes.

The exit value of the index has to stay the same, because _cargarfirma reads _c after its loop and branches on _c>0. With the old form, _c stops at limit+1, which is the row count. With the new form it also stops at the row count, and at 0 for an empty list. So the comment there stays accurate, and the hunk in the first routine that leaves unfilled slots at "" does too. In _cgacmbmes the p==0 placeholder branch and the row order are untouched. In _cgacmbgar the alignment of spinner position, data row and _lstgarfac entry is also untouched.

For the state machine, the "if (true)" form probably exists to keep the compiler from rejecting code that follows a break. Each affected case here ends at its break and the next case label follows directly, so a bare break compiles and leaves through the same path. In case 1, the conditional move to state 3 becomes a closed if block followed by break on its own line. The state values written are unchanged: 5 to 1, 1 to 4 or 3, 3 to 4, and 4 to -1. I still need to confirm that no other statement sits after a break inside the same case, because a plain break would make that code unreachable and fail to compile.

A test should show that the behaviour is unchanged. For data lists of sizes zero, one and several, the month and guarantee spinners and their lists and maps should hold the same entries in the same order. The year spinner should still show "(---)" followed by the base year plus 1 through 6. _cargarfirma should see _c equal to the row count, with _firmaentrega left alone when there are no rows. The permissions routine should call _grabar only when the last row's cod_sal is "0000". The send-mail dialog should start frm_env_cor on a positive answer and otherwise reach state -1.